StringUtils has more than one helper for turning a string into an int: some callers use toInt, others use parseInt, and other helpers also have uneven names. This makes it hard to know which to call or whether they behave the same. I want one clearly named integer-parsing helper used everywhere, including the passenger birthday and age code, so parsing of dates and prices follows a single rule.

In PlanePassenger, two places split a "Y-M-D" string on "-" and, when there are exactly three parts, turn each part into an int with StringUtils.toInt. They then build a GregorianCalendar with M - 1, because Calendar months start at 0. The second place does this for both the birthday and the on-day string and returns 0 early if either does not split into three parts. The same job is done elsewhere through StringUtils.parseInt, for example in FlightSegment, so the project has two names for one idea. I am moving every caller to one method, parseIntSafe, instead of keeping both old names as aliases. Aliases would leave the confusion in place.

The change in this file is only the call name. The split, the three-part check, the M - 1 shift and the early return stay as they are. What still needs a look is whether parseIntSafe returns the same value as toInt for bad or empty parts. If it falls back to 0, a bad month would reach the calendar as -1, and a lenient GregorianCalendar would probably roll it back into the year before. PlaneTicketInfo price getters, the birthday picker in PlaneEditPassengerActivity and FlightSegment move to the same name. A test should pin down the age result for valid dates and what happens for a birthday part that is not a number.